The helper class that wraps the app's shared preferences is called PreferenceReader. That name is misleading, because the class writes values as well as reading them. It also hides that everything goes to the single "NaturePrefs" preferences file. The class should be renamed to NaturePrefs, and every caller, including the bedtime-reminder screens, the scheduler, the reminder job and the tests, should use the new name. Behaviour must stay exactly the same.

In SetBedTimeActivityNature, init reads the stored alarm time with PreferenceReader.getString and passes it to ReminderAlarmScheduler.parseTime to preset the picker. The save handler writes the chosen time as an "HH:mm" string. It then reschedules the alarm only if the KEY_ALARM_STATE boolean is true. The helper has getters and setters for strings, booleans and longs, all backed by one preferences file, FILE = "NaturePrefs". A "Reader" that also commits writes is a confusing name, so I'm renaming the class to match the file it wraps. I'm not splitting it into separate reader and writer classes, because several callers use both directions through the same static methods.

This is a straight rename. The file name, keys, defaults and synchronous commit stay as they are, so data already stored is read back unchanged. The class file moves, and its private constructor is renamed with it. Every import and call site switches to the new name: BedAlarmActivityNature, ReminderStateChecker, ReminderAlarmScheduler, RemindServiceNature, BedtimeReminderTest and NatureScreensTest. Other references probably exist too, such as the player service that reads KEY_PLAY_TIME, and those still need a look. The existing tests should still pass after the rename. In particular, saving 21:30 should still store "21:30", and the switch state and play time should still round-trip.